The equation-of-time table loses October 30: looking up that date gives nothing or a wrong correction, because October 31's entry overwrites it. Every calendar day, including February 29, needs its own correct entry so time corrections are right all year.

Right now `dayCount` is 365 and `initEntries` writes one entry per day in calendar order. The table includes a 2月29日 entry, so a full year needs 366 entries and there is one slot too few. The entry for 10月31日 is written into `s[303]`, the same slot as 10月30日. That replaces "10月30日+16分20秒" with the October 31 value, and October 30 drops out of the table. `getValue` builds a "M月DD日" key to search for, so a lookup for October 30 probably finds no match at all.

I'm raising `dayCount` to 366 and moving October 31 into the new last slot, 365. The alternative is to renumber every entry from 304 onward, which means a lot of churn for no gain if lookup goes by key rather than position. The catch is that the table is no longer strictly in calendar order. I'll say so in the comment, and I still need to check whether anything walks `s` by index and assumes calendar order. I also need to confirm that the array is sized from `dayCount`, probably in the constructor, so that slot 365 exists. A test should check that 10月30日 returns +16分20秒 and 10月31日 returns +16分22秒. It should also check that 2月29日 and 12月31日 still resolve and that no slot is left null.